The disparity processing in StereoDisparityProcessorImpl picks how to rotate and swap the stereo inputs by matching on the numeric position of each DisparityOrientation constant. A comment even warns that reordering the enum's constants silently changes which branch runs. This is fragile: any reshuffle or insertion in the enum would feed the estimator wrongly oriented images without a compile error. The branch selection should depend on the orientation's identity, not its declaration order, so the enum can be edited safely.

Right now the processor gets a DisparityOrientation for the multiview image and switches on orientation.ordinal(). Case 0 runs the estimator directly on fixedLeft and fixedRight. Case 3 rotates both by -degrees, swaps them, then rotates back and swaps the results. Case 2 only swaps. Case 1 rotates by +degrees without swapping and undoes it with -degrees. Which constant sits at which index is only known from DisparityOrientation's declaration order, and the comment above the switch admits that reordering constants changes behaviour. That coupling is the problem.

The simplest fix is to switch on the enum value itself, using case labels HORIZONTAL, VERTICAL, REVERSE_HORIZONTAL and REVERSE_VERTICAL. I still need to confirm that these names line up with indices 0, 1, 2 and 3 in the enum today, so that each branch keeps exactly its current behaviour. Once that holds, the warning comment about ordinal order no longer applies and should go. I could instead move the logic into the enum, for example with a per-constant method, but that would spread the estimator and rotateBitmap calls into the enum. Switching on the constants keeps the change local and reviewable. The per-case comments explaining rotation and swapping stay as they are.

Edge cases: the handling of an orientation that matches none of the cases should stay exactly as it is today, and I should check whatever follows the last case. Nothing else in the file needs to change. A test should give images for each orientation to a stub estimator and check the argument order and rotation it receives, and that first in the returned pair is always the left view's map. Ideally the same test also runs against a reordered enum.